The alternate-app notice code is hard to read and maintain. Its dialog setup calls one-letter builder methods whose meaning is unclear: which one sets the title, which is the cancel flag, which button is positive, negative or neutral. Its dependency injection goes through one generic entry point shared by many classes. This class, and the utility classes around it, should read in terms of the standard AlertDialog.Builder API and the app component's per-class injection methods. Both dialogs (the paid-user notice and the support-ending notice) must look and behave exactly as they do today.

`AlternateAppUtils` builds two dialogs with an `AlertDialog.Builder`. The paid-user notice sets a title, marks itself cancelable and sets a message. It then adds an install-new button and a contact-us button, plus either a don't-remind or a cancel button depending on `dialogShownCount > 3`. It shows, then increments the count. The support-ending notice branches on `diffDaysAltSup > 0`. In the timer case it is cancelable, uses the timer message with `supportStopDate`, and offers a remind-later button. Otherwise it uses the plain message and a close-app button that finishes the activity. Both cases add install-new, and then the builder is forced to non-cancelable before showing. Today all of this goes through calls named `r`, `d`, `h`, `o`, `j`, `l` and `a`, and the constructor calls a generic `inject(this)`.

Those calls take the same arguments as the real builder methods, so I can map them from usage. `r` and `h` receive strings for title and message, and `d` takes a boolean cancel flag. `o`, `j` and `l` take a label plus an `OnClickListener`, and `a()` is followed by `show()`. `DialogUtils` makes the same move, with `q` and `g` taking resource ids for title and message. So `r`/`q` become `setTitle` and `h`/`g` become `setMessage`. `d` becomes `setCancelable`, `o` `setPositiveButton`, `j` `setNegativeButton`, `l` `setNeutralButton`, and `a` `create`. The button roles matter most. Install-new must stay positive. Contact-us, remind-later and close-app must stay negative. Don't-remind and cancel must stay neutral. Otherwise button placement on screen changes. I still need to check which `AlertDialog` class the imports resolve to, because the platform and support variants both expose these names with the same meaning.

For injection, I could keep the overloaded `inject(this)`, since the component probably resolves it by argument type. But the sibling classes `FunctionUtils`, `DialogUtils` and `DelRecycleUtil` are moving to named methods such as `injectFunctionUtils` and `injectDialogUtils`. Keeping one overload here would leave the component half-converted. So this constructor calls `injectAlternateAppUtils(this)`. The app component interface needs that method declared, and I should check that no other caller still relies on the generic overload for this type.

This is a naming change, so the dialog logic stays as it is. The threshold on `dialogShownCount`, its increment after `show()`, the late `setCancelable(false)` that overrides both branches, and `isForceUpdate = !isCancelable` all keep their current behavior. Changing any of that would be a separate decision. The comment above `isForceUpdate` refers to `d(false)`, so I reword it to name `setCancelable(false)` and keep it accurate.

Edge cases are mostly about keeping things identical. The neutral button must be set in both arms of the count check, so the dialog always has three buttons. In the support-ending dialog, `setCancelable` is still called inside each branch before the final override, and I keep that order. The positive listener is registered after the branch, as before.

A test should pin down the button roles. In the paid-user dialog the positive button reads the install-new string and the negative reads contact-us. The neutral button reads don't-remind once the count is above three and cancel otherwise. For the support-ending dialog, it should check that a future stop date gives the timer message and remind-later, and a past one gives close-app. It should also check that the returned model has `isDialogShown` set and `isForceUpdate` true only in the past-date case. Finally, it should confirm the dialog cannot be dismissed by back in either case, matching today's behavior.